An ad view that has fallen back to a Google banner cannot opt out of that fallback on its own. It only follows the app-wide Google setting, so screens that should never show a Google banner still get one. Also, when a new native ad replaces an earlier one in the same view, the earlier ad stays bound to that view. And a reused view can keep the intro text squeezed to one line when it should wrap. Each ad view should show only what is meant for it.

Today `loadGoogleAd` checks only `AdManager.isGoogleEnabled()`. When the load callback gets a null ad, it always tries a Google banner if that global switch is on. I want a per-view condition, `googleAdEnabled`, checked before the global one, so a single view can refuse the fallback. That view then creates no `googleAdView`. The field and the way callers set it still need adding, and any layouts or callers that rely on the fallback need a look. In the non-null branch, `nativeAd = ad` overwrites the old ad without releasing it. The later `nativeAd.unregisterView()` before `registerViewForInteraction(adView)` only clears the new ad's earlier binding, not the old ad's. So I unregister the previous ad first, guarding against null on the first load, and reword the later comment to match what that call really does.

The intro line is the other case. In the branch where `googlePlayLine` is shown, nothing resets `intro` to multi-line. Some other path probably sets it to single line, and I still need to find where. A reused view would then keep that state, so I call `setSingleLine(false)` there. Tests should check three things: the first ad is unregistered when a second arrives, a null ad with the per-view flag off leaves no Google view, and the intro wraps after the view switches between states.